When a YouTube fetch fails, the browse screens show the "Could not load data at this time. Please try later." toast, but leanback's loading spinner keeps turning and the screen never settles. This happens on the main categories grid, the channels grid and the playlist grid. A separate problem: leaving a screen does not stop its network work. Each fetch, including every further page, starts its own Volley queue, and those threads stay alive. A delayed first fetch or a late answer can also arrive after the screen is gone. Failures should end the loading state, and destroyed screens should leave no fetches or network threads behind.

Right now each grid fragment and activity calls Volley.newRequestQueue inside its fetch method. MainVideoGridFragment and VideoGridExampleFragment do it in fetchVideosInfo, ChannelsPlaylistActivity does it when it adds its request, and MainVideoGridActivity does it both in sendUserDataVolley and in the update-info fetch. Each of those queues starts its own NetworkDispatcher threads. Nothing ever stops them, so paging through playlists piles up one set of threads per page. The fragments also post their first createRows through an anonymous new Handler() with a delay. Nothing keeps a reference to that Handler, so the post cannot be removed when the screen goes away.

The spinner stays up for a separate reason. The fragments call prepareEntranceTransition in onCreate, and only the success path later calls startEntranceTransition. The Volley error listener only shows the toast, and the JSONException catch only logs. On a failure the transition never starts, so leanback's progress bar stays visible under the toast.

My fix gives each screen one queue, created in onCreate and used for every fetch, including later pages. Every request is tagged with the class's TAG. In onDestroy the screen calls cancelAll(TAG) and then stop(). I keep the Handler in a field so onDestroy can clear it. The fragments use removeCallbacksAndMessages(null). MainVideoGridActivity uses removeCallbacks(changeMainScreen), because changeMainScreen reposts itself every 1200 ms while offline and would otherwise keep running. Today that repost creates yet another Handler, and it should use the field. I also considered leaving a queue per request and only cancelling by tag. That would still leave the dispatcher threads running. A single app-wide queue would avoid creating threads, but screens would then share lifetime state, and one screen stopping the queue would break the others. A queue per screen matches the screen's lifetime. For the spinner, startEntranceTransition goes into both the error listener and the JSON catch, next to the existing success call.

Some edge cases matter here. The queue has to exist before the delayed createRows runs and before any pagination request. onDestroy assumes onCreate ran, which holds for these lifecycles. Cancelling must come before stop so that pending listeners don't fire against a detached fragment. getActivity can return null in that case.

For tests, the existing failedCategoriesFetchToasts only launches the app and checks the toast. I'll turn it into failedFetchesToastAndEndTheLoading. With the server stopped, it opens each of MainVideoGridActivity, ChannelsVideoGridActivity and VideoGridExampleActivity, resetting ShadowToast before each one. For every screen it checks the toast text and also checks that no ProgressBar under the decor view is shown. A small recursive helper walks the view tree for that check.

A second test, leftScreensStopTheirFetches, counts the live NetworkDispatcher threads, since those are Volley's network threads. It sets Constants.API_KEY and youtubeChannelId, builds VideoGridExampleActivity with Robolectric, waits for the cards, and clicks one of them. I'm guessing that the click loads a further page, so this needs checking. Then it runs pause, stop and destroy, and waits until the dispatcher count is back to the starting number. After that it builds each screen and tears it down before any fetch has run. It idles the main looper for 1500 ms after each one, so a delayed post that was not removed would fire against a destroyed screen and crash the test.